In the attribute editor, typing a large whole number into a numeric field and then stepping it with the up button gives the wrong result. Entering 16777217 and pressing up should set the attribute to 16777218, but the typed digits lose precision. Typed values should be kept at full precision so that edits land exactly as entered.

Spinner.checkAndUpdateValue reads the text field with Float.valueOf and then calls setValue. A float cannot hold 16777217 exactly, so the value rounds to 16777216 before anything else happens. Presumably the up button checks the text first and then adds its step, which would give 16777217 instead of 16777218. The fix is to parse the text with Double.valueOf. There is a catch, though. The field shows the value through Utils.formatNum, which works at float precision. If the user has not edited the text, parsing it again would replace an exact double with the rounded text on the screen. So when the text still equals Utils.formatNum(getValue()), I leave the value alone. Unparseable text still falls into the NumberFormatException branch and puts the last value back in the field.

The test goes in attributeEditorFollowsTheSelectionAndEdits, after the existing setValue(3) check. It finds the TextField and the first ImageButton (the up button) inside the "size" view. It sets the text to 16777217, clicks the button, and waits on EventQueue.invokeAndWait so the click has finished. Then it asserts that the agent at (2, 5) now has 16777218 for "size". The test method has to declare throws Exception, and it needs the TextField import.